The masterclass series repository no longer matches the domain repository interface that the masterclass use cases page through, nor the current network service methods it calls. Loading series lessons, loading landing lessons by grouping tag and date range, joining a series, fetching series, goal and tag info, and setting reminders all depend on it, so the masterclass screens cannot be built on it as it stands. The repository should satisfy the interface's current lesson lookups, including the offset, page size and filter type paging inputs, and call each service endpoint with the inputs it now expects.

Today `getMasterclassLessonByMcSeriesID` takes `includeCompleted` and `groupTagId` and forwards them to `commonService.getMasterclassLessons`. `getAllLessonsBetweenTwoDatesAndByGroupTag` takes a long list of dates, subject, teacher, exam, language and completion flags and passes them positionally to `landingService.getLessonsByGroupTagAndDates`, in a different order from its own parameters. The comment there warns about that reordering. The interface the use cases now program against describes these two lookups differently. Series lessons are asked for by `isRecent` and `lessonType` with `skip` and `limit`. Landing lessons are asked for by `seriesId`, optional start and end dates, an optional group tag and exam, `isEnrolled`, a `filterType`, an `offset`, a `limit` and a `pageSize`. The override signatures have to follow that interface.

For the landing call, I use named arguments on `getAllLessonsByGroupTagAndBetweenTwoDates` and drop the positional, reordered call. The old comment exists only because positional order was easy to get wrong, and naming each argument removes that trap. The mapping is: the series id goes as `goalIds`, the exam as `targetId`, the dates as `dateFrom` and `dateTo`, `filterType` as `purchaseType` and `isEnrolled` as `includeCourseLessons`. `pageSize` becomes `nextNLesson`, `offset` becomes `skip`, and `limit` stays `limit`. I rewrite the comment to say that, so the mapping stays visible where the call is made.

Several inputs are now nullable while the service fields probably are not, so I handle them at the call. A null group tag or date becomes an empty string through `orEmpty()`. For the exam, an empty string becomes null through `ifEmpty { null }`, so the service gets no target at all rather than a blank one. I still need to check that the backend treats an empty `dateFrom` or `dateTo` as "no bound" and not as a bad value.

The other service calls have moved to new names or new parameter names. `postSelectedGroupTag` now takes `tagId`. `postSeriesActivity` takes `masterclassID` and `data`. The series, goal and tag lookups become `getMasterclassSeriesByID`, `getGoalInfoByID` and `getTagsIngoByID`; I am unsure what the spelling of that last one means, but the call has to match it. `joinUnjoinMasterclassSeries` goes through `safeAsync`, which can apparently yield no value, so its return type becomes nullable. The join request body keeps `join`, `!join` and `pushEnable` as before. Callers of the join method, probably the join use case, need a look so they handle a null result.

`remindMe` currently builds one JSON shape for adding and another for removing. The remove path passes `seriesId` through as given, possibly null. I switch to a single payload built from the lesson id, `seriesId ?: ""` and the flag as a string, wrapped by `createJsonRequestBody`. A null series id is now sent as an empty string in both directions. The remove request changes shape, so I need to confirm the endpoint accepts the flag form for removal.

Tests should feed the repository a fake landing service and check that each argument lands in the right named slot. They should cover: an empty `examId` arriving as a null `targetId`, null dates and tag arriving as empty strings, `pageSize` as `nextNLesson`, and `offset` as `skip`. The series lesson call should forward `isRecent`, `lessonType`, `skip` and `limit` unchanged. For `remindMe`, the tests should check the payload for both `true` and `false`, and that a null series id becomes an empty string. The join method's result should be null when `safeAsync` yields no value.